Setting up the live filter renderer is harder than it should be. I want to create one directly from a context, a map of named filter chains, the label of the chain to start with, and the NV21 preview size, and get a renderer that is ready for surface callbacks and frames. Today there is no such entry point. That makes the renderer awkward to embed and nearly impossible to drive in a JVM test, for example under Robolectric. The new entry point should refuse an unknown starting label. A chain that is switched away from and later chosen again should initialise its filters again.

The renderer already keeps the state a frame needs: the context, filterMap, a lock, preview and output sizes, pixelFormat, an MVP matrix, vertex and texture-coordinate arrays with their FloatBuffers, the Y and UV byte buffers, and lastFrameTime for the fps listener. I want one public constructor that fills all of this from plain arguments. I'll set the output size to the preview size, so the offscreen targets match the frame, and use NV21 as the pixel format. The MVP matrix is the identity from Matrix.setIdentityM. The geometry is a single quad drawn as two triangles. vertexCount has to hold the number of floats, not corners, because createVertexBuffers sizes its buffers by it. I'll note that next to the array so nobody "fixes" it.

The camera frame sits in power-of-two textures, so the texture coordinates must stop at the frame's share of each texture. I use previewWidth over PowerOfTwo.nextPowerOfTwo(previewWidth), and the same for height. Without this, a 640x480 frame would be sampled across the whole padded texture. The Y buffer is width times height bytes. I size the UV buffer from ImageFormat.getBitsPerPixel minus the 8 luma bits, rather than hard-coding half, so the sizing still follows the format. I'll add a small helper that builds direct, native-order float buffers. The constructor ends with setFilter(filterLabel), so a bad label fails immediately instead of at the first frame.

FilterChain also needs a constructor that takes a name and a varargs list of filters, so tests can build chains in place. Its release() has to set needsInit again, or a chain chosen a second time would skip onInit. The tests should check several things. Nothing is drawn before the first frame. Each filter is initialised and sized once, with the 720x1280 view and 640x480 filter sizes. Each filter reads the texture the previous one wrote, and the last one draws to the screen. Switching chains releases the old chain and re-inits it when it is chosen again. An unknown label throws.